The note detail screen lets a user view or delete a quick note ("随手记"), but it offers no way to change one. To fix a typo, the user has to delete the note and write it again. The screen needs an edit action that opens the note for changing, saves against the same record, and then returns the user to the pet record list so they see the update. The other record detail screens are getting the same ability.

Right now NoteDetailsActivity wires only two clickable views in setLister: the back layout and tv_notedetails_del. Delete runs DelByIdRecordAsynctask against the record's id. Nothing lets the user change the record. I'll add a tv_notedetails_edit view, probably placed beside the delete text in the layout. I'll find it in initUI, register it in setLister, and handle it in onClick. The handler launches NoteTakingActivity with the record "id" and an "isEdit" flag of "1", then calls finish(). Finishing this screen means that after the save, the user lands back on the pet record page, which should refresh, and not on a stale detail view.

The sibling detail screens also pass "pid" and "code" and choose a target per record type. I pass only the id, because editing a note goes purely by record id. I still need to check that NoteTakingActivity reads "isEdit" and "id", pre-fills the existing note, and updates it instead of creating a new record. I also need to check that the pet record page reloads when it resumes. The layout needs the new view id. A test should confirm three things: tapping edit opens the note prefilled, saving changes that same record without adding a duplicate, and the user returns to a refreshed list.